Tapping the add button on a goods row crashes the list whenever the item has no numeric end time, which is the normal case for ordinary, non-limited goods. Adding to the cart should work for every item, not only limited ones. Separately, rows of active type "6" and "7" sometimes show a leftover badge or discount label after scrolling, and those rows should show only their own markers.

Inside the tvAdd click listener, the remaining time is computed as Integer.parseInt(s.overtime) minus Integer.parseInt(hqsjc). This runs before any is_active check, so an item without a parseable overtime throws NumberFormatException on every tap. The bind code already computes shengyucs, where a missing end time counts as 0. I'll reuse that value in the listener instead of parsing again. Wrapping the parse in a try/catch would also stop the crash, but it would keep two calculations that could drift apart. I still need to confirm that shengyucs is effectively final, so the lambda can capture it.

The second problem comes from view recycling. In case "6" only msimagtwo, ll_zhekouxinxi and yuanjia are set, and case "7" never touches msimag. A ViewHolder reused from another type keeps whatever it showed before. Case "6" should hide msimag and zhekou, and case "7" should hide msimag. A test should tap add on an item with an empty overtime without crashing. It should also bind a recycled holder that had msimag and zhekou visible to a type "6" or "7" item and check that they end up GONE.